In Metro mode, finishing a study-plan test never ticks that day on the plan. This applies to the Metro quizzes (MetroTest, MetroRpl, MetroLines), the personality exam and the combined test. Users can't see their progress. Finishing any of these should mark today as done.

When a Metro quiz finishes, MetroQuizScreen's LaunchedEffect(Unit) stops TTS and calls statsManager.recordTestCompleted with the percentage and elapsed seconds. It never records the day as completed, so the study plan's check for today stays unticked even though the quiz is one of the plan's daily tests. The fix is to mark today with markTestAsCompleted, using LocalDate.now()'s day, month and year, inside that same LaunchedEffect. Keying it on Unit means it runs once per results screen rather than on every recomposition. This screen serves all the Metro quiz banks, so there is no practice or exam split to gate on here, unlike the personality screens.

The same gap exists elsewhere. The Metro personality exam and the general personality exam should mark the day only when examMode is set. CombinedTestScreen should also mark the day under the Metro audience. Tests should check that isTestCompleted is true for today after a Metro quiz finishes, and false after a practice personality run.